The YouTube search list screen (YouTubeVideoListActivityOwnServerSearch) still refers to the ad settings and category fields by their old camelCase names. The shared models now use PascalCase names such as IsGoole, AppID and HitCount, so the screen no longer matches them and probably stops the build. It needs to read the current field names so that it keeps working as before: picking the ad network, showing banners and interstitials, filling the header with the category's name and description, and paging results by the category's hit count and limit setting.

This activity reads two shared objects throughout. The first is MainActivityNew.appad, the ad settings: whether Google ads are used, the app, account, interstitial and banner ids. The second is the tblCategory loaded from the "categoryID" extra, which supplies the name, short description, limit flag and hit count. Every access uses camelCase property names: isGoole, appID, accountID, interstitialID, bannered, name, shortDescription, limitActivate and hitCount. The models now expose these as PascalCase properties. That probably makes them line up with the field names the server sends, which matches the comment in Const that mentions AppAds.Count. The Java code in WallpaperDetailActivity calls category.getName() and getID(), which is the getter a Kotlin property named Name produces. So the model side already has the new names and this screen is the one left behind.

The fix is a rename at each use site, with no change in logic. I could add camelCase aliases on the models so old callers keep compiling. That would leave two names for every field and hide which one is current. A rename is the smaller and clearer choice. ID is already upper case and stays untouched.

The places that need the new names are spread across the activity. In onCreate, the Google-or-StartApp branch passes AppID to MobileAds.initialize, or AccountID and AppID to StartAppSDK.init. Later in onCreate, the interstitial setup passes InterstitialID to FullPageAds.getInterstitialAd. The header uses Name and ShortDescription. The scroll listener only loads another page when LimitActivate is false. maxResults comes from HitCount, or 0 when it is absent. Further down, the banner setup calls BannerAds.getAdviewInstance with Bannered. The request URL builder uses HitCount as the limit parameter. The interstitial counter check tests IsGoole. All of these already have the right types for the FullPageAds and BannerAds helpers, which take plain strings for the ids.

The edge cases should behave exactly as they do now. IsGoole is still force-unwrapped, so a null there still throws. I am only renaming, so I am not changing that here. LimitActivate is compared with == false on a nullable value, so a null flag still means no infinite scroll. maxResults falls back to 0 through the elvis operator. The URL, however, concatenates category?.HitCount directly, so a missing count still appears in the query string as the text null. I am keeping both expressions in their current form. The request's base address stays a literal even though Const has a matching setting. Switching it is a separate question, and it probably deserves the same look on the other list screens.

Other screens that read appad or tblCategory probably need the same rename. I still need to search the project for any remaining camelCase accesses, including in Java code, where the getter names change too (for example getIsGoole rather than isGoole). Any JSON parsing or table cursor code that fills these fields also needs a check to confirm the new names are what actually get populated.

A test should confirm that the project compiles. With a category whose LimitActivate is false and whose HitCount is set, the header should show Name and ShortDescription, and the request URL should carry the category ID, the current offset and HitCount as the limit. Scrolling to the end should trigger the next page, and with LimitActivate true it should not. With IsGoole true the Google banner should use Bannered, and with it false the StartApp banner should be used.